StageScreen still relies on the old Screen and Font2 names (frameDivisor, getWidth/getHeight) and calls ScreenManager.show directly, while the rest of the UI is moving to the renamed API. Bring it in line so it compiles and behaves the same as the other screens.

In update, StageScreen waits for stage-specific steps. The step is 4 when stage is 2 and 2 otherwise. The wait is tick > Screen.frameDivisor * step, and after that it moves to the next stage id or, at the last one, calls ScreenManager.show with { "stage", "0", "1" }. Draw centers the image using getWidth and getHeight. Other classes such as MessageBox and Menu now use Screen.tickRate for timing and getCellWidth/getCellHeight for sizing Font2 images. Leaving this class on the old names probably breaks the build, or mixes two timing bases.

I'll switch the timing to Screen.tickRate * step and center the image with the cell size. The transition should go through this.screen.enqueue with the same arguments and the same false flag, not the static ScreenManager.show. That way the screen change is handled by the owning Screen and is not fired mid-update. A test should check that stages advance after tickRate*step ticks, that stage 2 waits twice as long, and that the final transition is enqueued with those arguments.